The back button on the item screen shows no arrow. The spot is still there and carries the "Wstecz"/"Back" label for accessibility, but nothing is drawn, so users can't see how to go back. It should show the usual filled back arrow, mirrored in right-to-left layouts.

Right now the cached `arrow` is built straight from `new u0.d_2("AutoMirrored.Filled.ArrowBack", true).b()`. No path is ever added to the builder, so the resulting vector is empty. `S.I1_2.a` gets a real content description but nothing visible to draw. The fix is to build the geometry before calling `b()`. I'll create a `t4.j_2` path and trace the standard 24-unit arrow-back outline. The calls are probably move-to, absolute line-to and relative line-to, then close. I attach it to the builder with `u0.d_2.a`, using a solid `o0.Q(o0.t_2.b)` fill.

Keeping it inline fits how this singleton already caches one lazily built vector, and the null check still means it's built only once. The `true` auto-mirror flag stays, so the flip in right-to-left layouts still depends on it. Other screens that build icons the same way probably have the same empty-vector problem and need a look. A test should check that the built vector contains a non-empty filled path, and ideally include a screenshot of the back button.